In the waiting-send list, the check that decides whether a truncated name needs the total count ("等N人") appended is meant to run once per bind. Often it keeps firing on every draw instead. That wastes work and probably re-applies the text on each frame. It should run exactly once per bind.

In the bind code I register an OnPreDrawListener on `observer`, a ViewTreeObserver captured from `holder.tvName`. Inside `onPreDraw` I only remove the listener if `observer.isAlive()`. A ViewTreeObserver obtained before the view is attached, or before the window's observer replaces it, is probably already dead by the time the first pre-draw happens, because its listeners have been merged into the window's observer. In that case the guard skips removal. The listener stays registered and runs the width check against `finalMaxWidth` on every frame. With recycled holders it likely piles up across rebinds.

The guard exists because removing a listener through a dead observer throws. So rather than dropping the guard on the captured instance, I ask the view for its current observer with `holder.tvName.getViewTreeObserver()` and remove through that one. It is the live observer actually holding the listener. The check that follows stays as it is. A test should bind a holder with a name wide enough to hit the cap, let several frames pass, and assert that `onPreDraw` logic runs once and the count suffix appears only once.